The demo app's first-run seeding has no way to write its defaults. It needs to look up a message template by its key, insert templates that are missing, store a batch of default settings, and store the category tree. Without this, a fresh install opens with empty settings, templates and categories, and the home screen has nothing to show.

Today the template DAO, the class named AppDatabase here, offers only a lookup by code through findTemplateByCode and an upsertTemplate. The startup seeding in AppRoot probably calls it by DAO-style names: findByKey to check whether a template already exists, then insert, and for settings insertAll with a list. So I am adding findByKey as a thin delegate to findTemplateByCode. It returns a template whether it is active or not, so seeding does not re-create one that an admin deactivated. I am also adding insert through DaoCalls.insertAdapter(lk.TEMPLATE). I am choosing a plain insert over upsertTemplate because seeding must never overwrite an existing row.

For settings, insertAll runs DbOps.perform in a write transaction. It inserts the whole list through the lk.SETTING adapter on one connection and returns Unit. The category DAO needs the same list insert using lk.CATEGORY, and the customer DAO gets insertCustomer. A test should start from an empty database, check that seeded templates, settings and categories appear, and check that a second start does not duplicate templates or touch existing ones.